The click listeners in the player, including the one that confirms the selection in SelectConvertingListActivity, do their null and equality checks through `pd.g_2`. That class has single-letter methods (`f`, `e`, `m`, `a`), so readers cannot tell what each call guards against. I want these listeners to use the standard, clearly named Kotlin runtime checks instead. The code should read plainly, and every click, toast and failure should behave exactly as it does now.

In this listener's type 0 branch, `g_2.f("this$0", …)` guards the cast activity and `g_2.m("selectConvertListAdapter")` runs before a `throw null` when the adapter is missing. `g_2.e` guards `context` and the result of `Toast.makeText`. If `filteredList` is empty, the user sees "Select audio to convert" and the previous toast is cancelled first. The trouble is only readability. From how they are used, `f` looks like a parameter null check, `e` an expression-value null check, `m` an uninitialized-property throw, and `a` an equality test. I should confirm that against `g_2` itself before relying on it.

The plan is to map each letter to its `kotlin.jvm.internal.Intrinsics` counterpart. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The main trap is argument order: `g_2.f` and `g_2.e` take the name first, while `Intrinsics` takes the value first, so those calls have to be swapped. I'll map strictly by letter, not by what a call seems to mean. For example, `MusicItemClickListener` checks `context` with `f`, so it becomes `checkNotNullParameter` even though it looks like an expression. I'll keep the `throw null` after the uninitialized-property call, because the compiler needs it for control flow.

The same swap applies to every other listener that imports `pd.g_2`. Whether `g_2` can then be deleted depends on any remaining callers, which still needs a look. Tests should check three things. A null adapter still throws. An empty `filteredList` still cancels the earlier toast and shows the same message. A non-empty list proceeds to the conversion branch unchanged.